The update-check popup and several sibling popups call into the XPopup library through short, unclear names (a helper class `c_2` with methods `o` and `p`, and lifecycle and dismiss methods `z`, `o` and `m`). These don't match the library's public API, so the popups are hard to read and hard to build against the published library. They should use the library's named API while behaving exactly as they do today.

Right now CheckUpdatePop caps its size using `c_2.o(context)` for height and `c_2.p(context)` for width. It overrides `z()` to find its content, version and confirm views. The confirm click hands a Runnable to `o()`, so `confirmListener.onConfirm()` runs only when `o()` invokes it, not at the click itself. Clicking `updateLayout` calls `m()`. Going by what these calls do, I map them to the named XPopup members. `c_2.o` and `c_2.p` become `XPopupUtils.getWindowHeight` and `XPopupUtils.getWindowWidth`. `z()` becomes `onCreate()`, `o(Runnable)` becomes `dismissWith(Runnable)`, and `m()` becomes `dismiss()`.

I could add a local wrapper around these calls, but using the library API directly keeps the popups readable and consistent. The ordering has to stay the same: onConfirm still goes through the Runnable and runs after dismissal, not at the click. The `@Override` on `onCreate` lets the compiler confirm that it really overrides. `super.onCreate()` must still run first. The inline comment still says `o()`, so it probably needs updating too.

The same renaming applies to InformationProtectPop, LogOutUserPop and ChooseCoursePopup. ChooseCoursePopup also needs `onShow` and other utility names. The remaining popups still need a look. A test should check that onConfirm fires only after the dismiss completes, and that the maximum size equals the window size.